The database sync worker ignores whether it actually got the lock. When another sync holds the lock past the wait, the work still runs unguarded. It can touch the database at the same time as the other sync and reports an outcome as if nothing went wrong. A timed-out lock wait should instead count as a failure: skip the database work and report ACTION_ERROR to the callback, the same as an interrupted wait. The class description should say so too.

In the inner `run()` and in `syncTriggersTrackingWithDB`, `syncPhotosTrackingWithDB` and `removeMediaWithoutLocalImageDB`, each sync calls `locker.tryLock(10000, TimeUnit.MILLISECONDS)` and throws away the boolean. If the wait times out, execution falls into the inner try anyway. It reads `getUserGroupId()` and does the database work without holding the lock. Whatever unlocks the lock afterward, probably a finally on that inner try, would then be releasing a lock this thread doesn't own. A `ReentrantLock` rejects that with an exception. Only interruption is handled today, and per the class comment it maps to ACTION_ERROR.

I'll check the result at each of the four sites. On failure I send `Message.obtain(null, ACTION_ERROR)` through `sendCustomMessage` and return before entering the inner try, so that cleanup never runs for a lock I don't hold. I could switch to an untimed `lock()`, but that would let a stuck sync block the single worker thread indefinitely. Bounding the wait and reporting failure keeps the queue moving. ACTION_ERROR is already the code for the interrupted case, so reusing it means callers need no new handling. I'm keeping the check inline at each site rather than pulling out a helper, because the four methods already repeat the same structure. The class-level comment needs to mention timeouts alongside interruption.

Still to confirm: each unlock really sits inside the inner try, so the early return skips it. Tests should hold `locker` from another thread for longer than the wait, then trigger each sync path. They should assert that ACTION_ERROR arrives, that no database call happens, and that nothing throws from an unlock. The normal path with the lock free must still produce DB_ERROR when no user is logged in and the SYNCED_ or REMOVED_ codes otherwise.